The sub-category footer binding wraps its `root` LinearLayoutCompat in an extra outer LinearLayout that does nothing. The footer should have the `root` view as its top-level view. That removes a redundant layout level and keeps the binding consistent with the other layouts being flattened.

Right now `SubCatFooterBindingImpl` maps four binding slots. Slot 0 is an anonymous outer `android.widget.LinearLayout` that is held in `mboundView0` and has its tag cleared. `R.id.root` sits one level down at index 1 and is handed to the superclass as the LinearLayoutCompat. The outer wrapper exists only to hold `root`. When the layout is flattened so that `root` becomes the top element, the binding has to follow. `root` moves to index 0, so its entry leaves `sViewsWithIds`, and the superclass receives `bindings[0]`. The `mboundView0` field and its `setTag(null)` go away because there is no separate outer view anymore. `RoundedCornerTileBindingImpl` gets the same treatment.

The mapBindings count stays at 4 and the indices for `load_content` and `progress` stay at 2 and 3. Index 1 just goes unused, which is harmless. The cast on index 0 must match the new XML root type, and `setRootTag(root)` now tags the LinearLayoutCompat itself. A test should inflate the footer and assert that `binding.root` and `getRoot()` are the same object, that it is a LinearLayoutCompat, and that `loadContent` and `progress` still resolve.